The plan-selection screens that prompt for a top-up amount read as if they were copied from a login screen. The method that opens the amount prompt is called showDialogPassword, the AlertDialog is held in a variable named builder, and the inflated price-range layout is called loginlayout. None of this matches what the code does, which makes the flow hard to follow and easy to misread. I'd like the names in the Topup fragment, and the matching screens, to describe the amount dialog plainly. The behaviour users see should stay exactly as it is.

Today, tapping a plan stores it in pendingModel. If getAcceptValue() is "1", the fragment calls showDialogPassword(). That method builds an AlertDialog through AlertDialog.Builder(...).create() and stores it in a local named builder. It makes the dialog non-cancelable, inflates R.layout.popup_price_range into loginlayout, and looks up btn_accept, des, close and num. It hints the min_rate to max_rate range, wires close to cancel the dialog, and then sets the view with zero padding and shows it. Nothing here involves a password or a login. The names are simply wrong, and "builder" is misleading because the object is already the built dialog, not the Builder.

I'm choosing a straight rename, not a restructure. The method becomes showDialogAmount, the local becomes dialog, and the layout view becomes dialogLayout. The comment in onPositionClicked that explains why pendingModel is a field refers to the method by name, so it has to follow the rename. I'll also pass the URL to execute directly and drop the explicit new String[]{...} wrapper. execute is probably a varargs method, so this is the same call in a more readable form. I'm not touching the range check, the extras or the cancel wiring, because the goal is clarity with identical behaviour.

showDialogPassword is public, so anything else that calls it has to be updated. DataHome and Bundle use the same pattern and method name, and I'll rename them the same way so the three screens stay consistent. Bundle already calls its local dialog; there I'll remove the redundant parentheses around getContext(). I'll also pass num.getText().toString() straight into the "amount" extra, without the String.valueOf wrapper. Whether any layout callback, reflection or other class refers to showDialogPassword by string still needs a look before I drop the old name.

A test should confirm the behaviour did not change. Selecting a plan whose accept value is "1" should still open the amount dialog with the min–max hint. The dialog should still ignore back presses and outside taps, the close button should still dismiss it, and fixed-price plans should still skip the prompt entirely. The browse-plans request should still be issued with the same URL.